Several tests in the game test class repeat the same raw tap-and-wait sequences by hand. One sequence taps Play on the home screen and waits for the game to appear. The other taps twice to jump onto the outer track into the first spoke's tip, then waits for the game to end. The copies sit in tests that re-enter a game after going back home, that check leaderboard and achievement submissions, and that check the light theme. Each copy repeats magic coordinates and frame counts, so changing a layout or timing means editing every one. I want each step expressed once and reused so the tests read by intent.

Right now `play()` does three things: it launches the screen, taps Play at 540,1250, and waits 300 frames before casting the top activity to `PlayScreenActivity`. `playIntoTheFirstTip()` calls `play()`, taps 540,900 twice and waits 500 frames. Those helpers only fit a test that starts from a cold launch. The test that goes back to `MainActivity` and re-enters a game can't use them. Neither can the leaderboard test, which writes `bestScore` and launches on its own first. So those tests spell out the taps inline. Tests that are already inside a game and only want to lose a round inline the double tap as well, like the signed-in resubmission and the theme check.

I plan to split the helpers along those seams. The tap on Play and its wait become their own step that returns the top activity. `play()` turns into launch followed by that step. The two taps and 500-frame wait become a second step with no return value, because callers are already holding the activity or don't need it. `playIntoTheFirstTip()` then just composes `play()` with the tip step. Its behaviour stays exactly the same. I keep it and don't inline it everywhere, because many earlier tests probably call it and it still reads well. I could have given `play()` a flag to skip the launch, but that makes call sites harder to read than two named steps.

Every inlined copy in the file should be replaced: the re-entry after returning home, the play-then-tip sequence in the submission test, the signed-in resubmission, and the light-theme game over. The coordinates and frame counts must stay identical so the timing doesn't shift. The opening step also does a cast. Callers that ignore the result are fine, but if `top()` were ever not `PlayScreenActivity` there, the cast would now throw where the inline code didn't. In these tests the previous assertions imply it is, so that's acceptable.

Separately, in the screen helper, the compositing code calls `dialog()` twice. I'll read it once into a local. That avoids looking it up twice and keeps the null check and the use on the same object. No new tests are needed. The existing assertions, such as `MainActivity` being on top after the taps, the "submit 55 to leaderboard_classic" log entries, and the white pixel and black score text, must keep passing unchanged. That shows the refactor preserves behaviour.